The reservation request DTOs import Gson's SerializedName under inconsistent aliases, such as JsonFieldName in this guest payment request and an unclear c_2 in its siblings. This makes the wire-key annotations hard to read and search for. They should all use the plain SerializedName name, and the JSON keys must stay exactly as they are.

GuestPaymentTicketRequestItem imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName(...) on each property. That is how TicketNumber, ISOLangCode, CCToken, eDataLocationId, IsGuestToken, PKREMAIL and CouponCode become the wire keys. Other request classes in this package alias the same annotation as c_2, which is unclear. A reader has to resolve the alias to see that these are Gson keys. Grepping for SerializedName also misses every annotation in these files. I'll drop the alias and use SerializedName directly. A typealias or a project-wide alias convention would keep the indirection, so I won't use either. In this file I keep the @field: use-site target and each key string unchanged. Only the annotation's local name changes, so the serialized output is the same.

The same cleanup covers the sibling DTOs. That includes the KDoc in GuestGooglePaymentTicketRequestItem, which refers to JsonFieldName. Any remaining aliased files still need a look. A round-trip Gson test should check that each class still emits the same key names, for example CCToken rather than ccToken, and PKREMAIL for the email.